The leaderboard row content, and the composable code around it, is hard to follow because its types have short, unclear names. A reader cannot tell which value is the composer, which is the colour scheme, which is the lazy list item scope, or what the row's modifier and alignment objects are. I want these types to have descriptive names that say what they are, used the same way in every file that refers to them. This makes the rendering code reviewable and safer to change later. Nothing the user sees should change: rows should render and recompose exactly as they do now.

Right now `LeaderboardRowContent.n` casts its arguments to types called `nd0` and `u30`. It builds a row modifier from `oz`. It reads the background through a `tw` local, `fk.a`, cast to `dk`: field `h` for highlighted entries and field `n` for the rest. It takes a `zv0` locals map and an `ln` factory from `om.b`, and sets node properties through `om.f`, `om.e`, `om.g`, `om.h` and `om.d`. It sizes the name with `new kd0(1.0F, true)` and returns `ep1.a`. The logic is easy to trace. The meaning of each type is not. You have to know that `u30` is the composer, that `dk` is the colour scheme, and that `ep1.a` is the unit result.

The cause is only naming. These classes are shared by many composable bodies, such as `CardListContent`, `ReservedTask`, `SuspendedCall`, `GameSolveAction` and `ComposableBlock`, and they all repeat the same cryptic casts. I plan to give the classes themselves descriptive names. Each name will follow the role the class plays in this code: `LazyItemScope`, `ComposerImpl`, `FillElement`, `ProvidableCompositionLocal`, `LocalColorScheme`, `ColorScheme`, `VerticalAlignment`, `CompositionLocalMap`, `NodeConstructorLambda`, `ComposeUiNodeCompanion`, `LayoutWeightElement` and `UnitInstance`. Elsewhere, `ql` becomes `ComposableLambdaImpl` and `ok0` becomes `ModifierCompanionBase`.

I could add comments beside each cast, or wrap the types in local helpers, but both are worse. Java has no type aliases, so a comment would go stale and would have to be repeated in every file. A wrapper would add indirection to hot composition code. Renaming the class once and updating its references fixes the name everywhere. I am keeping the scope small. Field names such as `.a`, `.h`, `.n` and `.B`, method names such as `W`, `p`, `j`, `Z`, `k` and `j0`, and other types such as `rk0`, `d51`, `xf1` and `kl1` stay as they are for now. Renaming too much in one pass would make it hard to confirm that behaviour is unchanged.

The main risk is inconsistency. Each renamed class is used across many files, and any reference I miss will fail to compile, so the compiler will catch it. A subtler risk is a name that does not fit every use. `VerticalAlignment` covers `o2.p` here, but in `CardListContent` a value of the same type, `o2.o`, is stored in a variable called `horizontalAlignment`. That file's local variable name probably needs a look so the two do not contradict each other. Nothing else may move. The group keys passed to `W`, such as 1635012613 and 1635014205, must stay the same, and so must the `p(false)` and `p(true)` pairing. The same goes for the changed-flag arithmetic and the argument bitmasks passed to `kl1.b`. If any of these shift, recomposition would break quietly.

The rest of the project has to follow. Every file that casts to or declares one of these types needs updating, including the further files beyond those already listed. The declarations of the renamed classes need updating too. Any reflective or string-based lookup of these class names would also break, so I will search for one before finishing.

For tests, a clean build is the first check. Beyond that, a composition test should render one highlighted and one normal leaderboard row. It should check that they use the scheme's `h` and `n` backgrounds respectively. It should check the rank text, including the fixed symbols for ranks 1 to 3 and the numbered form for other ranks. It should check that only the highlighted name carries the bold weight. It should also confirm the lambda still returns the unit instance, so callers see no difference.